After upgrading from the old client, the first library sync resets every migrated document's last read page to the start. Readers lose their reading position. The position a reader reached before the upgrade should survive that first sync against the server.

When the sync stores fetched publications, it keeps local state from any stored version. It keeps isFavorite and the loading statuses as they are. It keeps lastPage only when local.version equals fresh.version, and otherwise sets it to 0 so a changed content version starts from the beginning. Versions copied over by the migration carry version 0, which means unknown, not a real content version. The first sync always sees a mismatch for them and discards the migrated page.

I am adding one more case: keep local.lastPage when local.version is 0L. A real version change still resets the page. I prefer this to giving migrated rows some guessed version, because 0 honestly says the version is unknown. Keeping the page in that case is the least surprising choice. A migration test should run the migration, then syncAll, and assert that the migrated version's lastPage is still the migrated value and not 0.